The work-completion path in the dispatch runnable is very hard to follow. The processor, the worker runner, the start/stop token, the execution listener, the logger and the operation state all have short, meaningless names, and so do their fields and methods. Getting a work spec's generational id even depends on a helper from an unrelated measurement package. I want these work types and members to have descriptive names throughout the project, with behaviour left exactly as it is. The completion and start logic is subtle, so readers need to be able to check it without guessing what each letter means.

In case 8 the runnable waits on a completer future, keeping `reschedule = true` if the wait fails or is interrupted. It then locks `processor.k` and builds the generational id with `B1_2.f(runner.a_3)`. It removes the runner through `processor.b` only if `processor.c` returns that same runner instance. It logs through `w_2.e().a` with the `n_2.l` tag and notifies each `b_2` in `processor.j` via `a`. Case 9 casts its arguments to `s_2` and `k_2` and calls `n_2.f`. The logic is fine, but the names hide it. I can't tell from the call site that `c` only looks up a runner and `b` removes it, or that `k` is the lock. The generational-id helper comes from a measurement package, and it is unclear why work code depends on it.

I'll rename in place rather than add wrapper aliases next to the old names. Aliases would leave two vocabularies for the same types. The types become `Processor`, `WorkerWrapper`, `StartStopToken`, `ExecutionListener`, `OperationState` and `Logger`. The members become `lock`, `outerListeners`, `getWorkerWrapperUnsafe`, `cleanUpWorkerUnsafe`, `startWork` and `TAG`, and `WorkerWrapper`'s field becomes `workSpec`. Instead of the foreign helper, I'll add a small `WorkSpecs.generationalId` in the work impl package that builds a `WorkGenerationalId` from the spec's id and generation.

Behaviour has to stay put. That means keeping the identity check (`===`), so a newer runner registered under the same id is not removed. Listeners must still be notified inside the lock, after removal. The default of rescheduling on `ExecutionException` or interruption stays too. The log message keeps its shape: the class simple name, the id, then "executed; reschedule = ". The `Processor` tag value stays "Processor". Renaming `k_2` also touches the task runnable, which posts the success constant (now `SUCCESS`) and wraps errors in what becomes `OperationFailure`. Any other users of these types, including concrete `Processor` subclasses, probably need the same updates, and I still need to check them.

Tests should pin down several things. Completion removes the runner only when the registered one is the same instance. Each listener receives the generational id built from the spec's id and generation, plus the correct reschedule flag, and true when the future fails. The log text is unchanged. Case 9 forwards the token and extras to `startWork` unchanged.